Request and result codes across the messaging and package screens are bare integers such as 1023, 1004, 1007 and 1027. Nothing ties a launch site to the handler that checks its code. We want named, shared codes so the pairings stay consistent and readable, and so new codes don't collide.

In AddChatActivity, openParticipantList launches the participant picker with startActivityForResult(intent, 1023). onActivityResult then matches 1023 in its when block and reads the "itemList" string array list. Only a comment ties the two numbers together. The same pattern appears elsewhere. ChatFragment launches with 1007 and MessagesFragment checks for 1007. CreateNewPackageActivity sets result code 1027 and PackageHomeResultCallback compares against 1027. A typo at either end would quietly break the round trip. I'd rather have one central holder of codes, a RequestCodes object under a requestcode package, than private constants in each class. Several of these pairs cross class boundaries, and per-class constants would still drift.

In this file I import RequestCodes and use ADD_PARTICIPANTS_REQUEST at both the launch and the match, so the two can't diverge. Each constant must keep its current integer value. Other activities, or the picker itself, may probably still compare against the literal, and that needs a look. A test should check that launching with ADD_PARTICIPANTS_REQUEST and returning RESULT_OK with "itemList" still fills the participants.